The nurse service-selection screen still calls the old base-class helpers for its initial setup, title bar and empty state. Other screens are moving to a revised base API. This screen should use that API too, so it keeps building and behaves as before.

Right now `onCreate` calls `initView()` and `initData()`, then sets the title bar through `setTitleBar(2, "")` and `setTitleBar(1, "服务项目")`. The list callbacks call `showEmpty()` when the list comes back empty and when the request fails. The base classes now expose a different set of helpers. The sibling screens already use `setBarTvText` for the title and `getStringArg` for extras. Fragments are moving to `initViews`/`setContentView`, and `ChangeOrderActivity` drops its separate `initView`/`initData` calls in `onCreate`. So this activity has to follow, or it probably stops compiling.

I'll drop the `initView()`/`initData()` calls and switch both title calls to `setBarTvText` with the same arguments. Both `showEmpty()` calls become `showEmptyView(true, true)`. I still need to check that `BaseVideoActivity` exposes `showEmptyView` with that signature and that the two flags give the empty state the old call gave. I also need to confirm that nothing the old `initView`/`initData` did is still needed. The single request from `onCreate`, and `hideLoading` in both callbacks, stay as they are. A test should cover three cases: the title reads "服务项目", an empty list shows the empty view, and `onError` shows it as well.